In the shopping-mall payment message, a missing amount, original amount, user name or user unique ID shows up as the literal word "null" (for example "￥null" or "null(ID:null)"). Users should see empty text in its place, so the card stops displaying a raw programming value.

For MessageTypeEnum.SHOPPING_MALL, the view holder builds paymentAmount, buyerInfo and orderAmount with string templates. Each one interpolates a nullable expression directly. order.amount?.formatAmount() yields null when amount is null, and Kotlin renders that as "null", which gives "￥null". userName and userUniqueId are interpolated raw in the same way. The comment above the block describes this behaviour. paymentTime already avoids it by falling back to "".

I follow the existing paymentTime pattern and add an elvis fallback to "" inside each template. The currency sign and the "(ID:" wrapper stay as they are, so an empty value leaves "￥" or "(ID:)". I keep those fixed parts rather than hiding the row, because the row layout for type 1 versus other types depends on the type, not on these strings. I also update the comment to say that null values now show as empty text. A test should cover a null amount producing "￥" and a null user producing "(ID:)" with no "null" anywhere in the text.